Several classes in the playlist and detail screens have numbered or generic names that say nothing about what they do. Examples are PlaylistDetailFragment2, PlaylistFragment2, HomeCardAdapter2 and assorted "2" card holders. Anyone reading the loaders, receivers and progress listeners that refer to them has to guess which screen or adapter they mean. The goal is for these types to have descriptive names that match their role, such as a playlist page and its song adapter. Behaviour must stay exactly the same.

This class, PlaylistLoadHandler, is the ListListener for the playlist screen. It holds a reference to PlaylistDetailFragment2. In onListLoaded it hides the loading indicator through the main activity. For a COLLECT_PLAYLIST it takes the fragment's songAdapter, typed as HomeCardAdapter2, and passes it to a ListDispatchConsumer inside an Rx chain. That chain is added to the fragment's disposables. Nothing here is broken. The issue is that the names "PlaylistDetailFragment2" and "HomeCardAdapter2" do not say that this is the playlist page or that the adapter lists its songs.

The fragment is being renamed to PlaylistPageFragment, and its songAdapter field now has the type PlaylistSongAdapter. This handler therefore has to follow: the field type, the constructor parameter, the local variable in onListLoaded, the adapter local and the import all change. I am doing a straight rename and not adding an alias or a wrapper type. A second name for the same class would keep the confusion alive. The logic stays the same: the Rx chain, TaskCallable(id, 9), the ErrorLogger and ActionDispatcher arguments, and the collect-playlist check are all unchanged.

Other files need the same update. PlayerProgressListener case 6 and ReceiverDispatcher kind 2 cast to the fragment. PlaylistFragment2 becomes SectionListFragment wherever it is cast. RefreshTask uses the renamed holder classes. Other references, such as resource or manifest entries, probably still need a look. There is no new behaviour to test. The check is that the project compiles and that opening a collected playlist still loads its songs into the adapter.